The `ReaderListener` callbacks `onSummaryOpened` and `onArticleBookMarkClicked` name their parameters `p0`, `p1`, `p2`. This hides what each argument means for people implementing the interface, and it makes the KDoc hard to read. The parameters should get descriptive names, with no change in behavior.

In the interface, `onSummaryOpened(p0: Boolean)` gives no hint of what the flag stands for. `onArticleBookMarkClicked(p0, p1, p2)` does have a KDoc, but the doc has to point at `[p1]` and `[p2]`. The default body calls `p2?.onSuccess(p1)`, which means it reports the requested bookmark state straight back. `OneReaderListener` overrides both methods with the same opaque names and only calls `super`. I plan to rename them to `isOpenedFromArticles` for the summary callback, and to `article`, `isBookmarked`, `listener` for the bookmark callback. The KDoc references and the default body get the same names. The override in `OneReaderListener` is updated to match, because Kotlin warns when an override's parameter names differ from the supertype's.

The renames do not change signatures or types, so behavior is unchanged. Bytecode callers are unaffected. Kotlin callers that pass named arguments like `p0 =` would break, though, so they still need a search across the project. No new test is needed. The existing tests that cover the default bookmark echo should still pass.